Several local variable names in the ad and permission code do not say what they hold. An exit-dialog ad is called `ttlogo`, and there are also `requestarry` and `favorStyleView`. Rename them to plain, descriptive names so the code is easier to read and maintain, and leave behaviour exactly as it is.

In MainActivity, when `AppConfig.replaceflag_IS_SHOW_AD` is set, the code fetches a `TTNativeExpressAd` from `NativeAdManager` with the `replaceflag_infoFlowAd` id. It stores the result in a local called `ttlogo`, null-checks it and passes it to `AdDialog.setAd` before showing the dialog. The name suggests a logo, but the value is an ad, so I'm renaming it to `ad`. The same cleanup covers `requestarry` in PermissionRunnable (now `resources`, matching `getResources()`) and `favorStyleView`/`initFavorStyleView1` in AdDialog (now `view`/`initView`).

These are pure renames of locals and one private method, so no callers outside their classes are affected. The null check, the positive-button listener wiring and the else branch stay as they are. I'm not renaming the `replaceflag_` config fields, because other code probably references them and that would be a wider change. No new test is needed; the existing behaviour should hold, meaning the dialog still shows when an ad is returned and otherwise falls back.